Round avatar images show nothing when the user has no avatar address or the download fails. The view is left blank, which looks broken on profile and list screens. In both cases the avatar placeholder should appear.

Today getRoundedOptions builds a DisplayImageOptions that resets the view before loading and caches in memory and on disk. It sets no image for an empty URI and none for a failure. With resetViewBeforeLoading(true), Universal Image Loader clears the ImageView before loading. So when the avatar string is empty or the request fails, the view stays empty. I could set a placeholder in each layout or check for empty strings at every call site. Putting showImageForEmptyUri and showImageOnFail on the shared rounded options covers every avatar caller at once. That needs the R import and the existing ph_avatar drawable.

One edge case matters. The options object is cached in a static field, so the placeholder applies to every later call. I leave the loading-stage image alone. A test should check that the avatar ImageView on the "me" tab has a non-null drawable after the profile loads.